The Kotlin code still builds temperatures through Java-style helpers such as `7.0.getCelsius()` and the free `getCelsius(...)` function. I want one idiomatic Kotlin way to write a Celsius temperature, used the same way everywhere. That makes the defaults in `Strategies` and its sibling classes easier to read.

Right now `Strategies` sets its defaults for `absoluteMinTemp`, `absoluteMaxTemp`, `referenceTemp` and `tempResolution` by calling `getCelsius()` on a Double. Other classes do the same job differently: `StrategiesData` calls a top-level `getCelsius(7.0)`, and `RTemperatureAssoc` uses `getCelsius(1)` with an Int. The cause is leftover getter-style naming from Java. The repo is already moving from getters to Kotlin properties, as the `owner.ctx` and `ctx.ui.mainUi` style in `ManAutoManager` shows.

I'll switch to the `celsius` extension property in `com.dalvero.ctz.datamodel` and leave the values exactly as they are: 7.0, 28.0, 28.0 and 0.2. Every import of `getCelsius` has to change to `celsius`. The Int receiver used in `RTemperatureAssoc` (`1.celsius`, `32.celsius`) has to keep working too. A test should check that `28.0.celsius` and `0.2.celsius` give the same `Temperature` as before, including `repAsInt()` in tenths.